If the recommend-ad section is released while a banner request is still in flight, it never loads a banner again. The destroyed banner reports nothing, so every later bind assumes a request is still pending and returns early. After a release, the next bind should load a fresh banner.

Today the bind path returns early when there is no network or when ads are turned off. It also returns early while the current banner is less than 60000 ms old, and whenever loadingAd is true. Only the ad listener clears loadingAd. releaseAd clears filteredList, empties viewFrame and, per its doc comment, leaves inlineBannerView null. It does not touch loadingAd. If releaseAd runs after loadingAd is set but before the listener fires, the destroyed banner never calls back, so loadingAd stays true for good and the section stops loading ads.

The simplest fix is to reset loadingAd inside releaseAd, next to the other state it clears. Once release has happened the pending request cannot report back anyway, so this is correct. I'll also update releaseAd's doc comment and the comment on the pending check to say that releaseAd now clears the flag too. I still need to check whether a late callback from a destroyed banner can ever arrive; it probably can't. A test should release the section while a load is pending, then bind again and assert that a new banner request starts.